The test harness that drives the app from launch has no way to exercise background services. Robolectric only records a startService call, so the work behind settings jobs such as clearing the cache never runs, and a service the app binds to never hands back a working binder. State also leaks between tests: the framework's static screen stack and its pending activity name survive from one test to the next. I want tests to be able to run the service the app asked for, or bind it as the system would, and every test to start with a clean screen stack.

Today the harness resets a fixed table of static fields (PROCESS_STATE) to null before each test. It then drives activities: it launches, follows started intents, and returns results. Services are left out. When the app calls startService, Robolectric's shadow application only records the intent, so nothing the service does ever happens. When the app calls bindService, there is no binder registered for the component, so the connection is never made. The settings tests about clearing the cache, which go through DeleteCacheService, cannot check anything real until the harness can play the system's part here.

I'll add a startService(Class) method. It scans getAllStartedServices for intents whose component class name matches and keeps the last match, because the loop overwrites. That gives the most recent request, which is what a test just triggered. If there is no match, an assertion fails with the service's simple name, so a missing call reads clearly. The method then calls onStartCommand with that intent (flags 0, start id 1) and idles the looper so any posted work settles. One edge case: intent.getComponent() is assumed non-null. An implicit service intent would throw a NullPointerException there, so I should probably check that the app always starts services explicitly.

Binding needs the same instance the app talks to. If startService built a fresh instance while the app held the binder of another, the test would observe two services with separate state. So I'll add bindable(Class), which builds and creates the service and registers it via setComponentNameAndServiceForBindService, using the binder from onBind. It also records the instance in a per-harness map. startService then reuses a registered instance when one exists, and only builds a new one otherwise. The rule is a field of each test, so the map probably starts empty for every test. I chose not to hook into bindService more broadly. Registering up front mirrors how the shadow expects it, and it keeps tests explicit about which services may bind.

On the leaked state: the framework's ActivityUtils holds a static mToStartActivityName, which fits the existing null-it-out table, so it becomes one more row there. Its mActivityList is a static list that the app probably relies on while it is non-null. Nulling it could break the app, so I clear it in place in before() instead. Otherwise activities from an earlier test would sit in the stack and skew anything that finishes or counts screens. The table's comment should mention the screen stack too.

A test should show several things. Triggering clear-cache records a start of DeleteCacheService, and startService runs it so cached files actually go away. Calling startService for a service that was never started fails with that service's name. After bindable, the service the app binds and the one startService returns are the same object. Finally, a test that runs after another begins with an empty ActivityUtils stack.